A baby's growth can be entered and edited, but there is no working growth chart screen that gathers those measurements in one place. Opening the baby's growth from the dashboard should show the baby's name, birth date and avatar, a page each for weight, height and head size against the reference curves, and a page listing every entry. An entry removed there should disappear from the list. This matters because parents review and correct past measurements here. The behaviour should be covered by a test alongside the existing add-and-edit one.

The test class currently covers a measurement being entered on the add screen, recorded on the server, kept on the device and then edited. Nothing exercises the growth screen that lists those entries, and that screen does not exist yet. I am building it as a bottom-navigation fragment. It sets the view model's babyId from its arguments, has a pager of three chart pages and one list page, and observes the view model's growth data. Every emission that carries a baby updates the header, and every emission calls sync on each page, so a removal reaches the list the same way a load does.

For the test, I want a new case in the same class, since it uses the same database and the same server setup. The screen's view model and JsonContentManager probably are not registered in the feature test app's Koin graph, so the test loads them itself. The view model takes the repository obtained as get<to>() and cast to np; those names are unclear, but that is the type it expects. I seed a baby with id 7 named "Sara" directly through babyInfoDao. I add one history entry with weight "5.1" through the repository's addBabyHistory, so the server holds a copy that can later be removed remotely. Then I open the screen with onScreen, passing args for baby 7.

The pages are created eagerly as a field, so I can take the last page, cast it to the list fragment and read its adapter without depending on the pager having attached it. Loading is asynchronous, so I wait with idleUntil until the adapter's current list is non-empty. Only then do I assert that tvName reads "Sara" and that the list's weights are exactly ["5.1"].

For removal, I call removeBabyHistoryRemote on the view model with the single listed item. Clicking through the options bottom sheet and the confirm dialog would add little and is awkward under Robolectric. The list page probably reaches this same view model call after confirmation, but that still needs a look. Afterwards I wait until the list is empty and assert its size is 0. This pins down that the server removal flows back through the observed data to the list. The class doc comment should also mention the chart listing and removing an entry.